When the remediation screen has no table rows, it rebuilds the score from synced answers in preferences. The local variable holding that data has a misleading name that doesn't match its preference key, which makes the code harder to follow. Rename it; behaviour stays the same.

In the fallback branch that rebuilds the score, the code reads the "quesSynchData" string from the "MyPreferences" shared preferences. It stores it in a local called qanDataSharding, checks it is not null and not the same object as the literal "", and parses it into the JSONArray qanRespArray for counting. The name qanDataSharding is unclear and has nothing to do with the key it holds, so the next reader has to stop and trace where the value comes from.

I'll rename the local to quesSynchData, the same as the preference key, so the read and the parse line up. I rename it in the declaration, the null/empty check and the JSONArray constructor, and touch nothing else. The variable is local, so nothing outside this block needs to change. Behaviour, including the existing `!= ""` comparison, stays exactly as it is; that comparison deserves a separate look. A test only needs to confirm the score still comes out the same from stored synced data.